The publish and recording screens are full of bare numbers. Media type is 1 for photo and 2 for video, handler message codes are 0, 1 and 2, and the edit request code is 258. These numbers have to be kept in agreement across several classes by hand, with only comments to help. I want named values that every class shares, so that a mismatch cannot slip in unnoticed.

In MediaRecorderActivity, the message codes MSG_PROGRESS, MSG_STOP and MSG_CHECK_DURATION are private. A comment says they must match the case labels in ActivityHandler. That handler switches on literal 0, 1 and 2, and it also re-posts with sendEmptyMessageDelayed(0, 30) and (2, 200/500). If I make the constants package-visible, the handler can use them in its case labels and re-sends. They are compile-time constants, so the switch stays legal, and the comment is no longer needed. The same goes for the video branch after encoding: it puts dataType 2 into the intent and into MediaData.dataType. That should use MediaData.TYPE_VIDEO.

Everything that reads these values has to move at the same time. That means PublishActivity's mediaType, the adapter's mode check and REQUEST_EDIT_MEDIA, which also gets widened so MediaItemClickListener can use it. The checks in MediaItemClickListener and AlertPublishActivity move too. Behaviour should not change. A test should confirm that a recorded video still reaches PublishActivity with a dataType equal to TYPE_VIDEO and that progress redraws keep looping while recording.